The header interceptor for the chat SDK's HTTP client does not build. It reaches the outgoing request and the chat state through names that the OkHttp API and the project's own classes do not have. It reads the request as a property, builds the forwarded request through a constructor call, calls getter-style methods on ChatSdkState, and uses an exception-reporting call that Analytics does not offer. Please make it compile against the real APIs. Every header it sends today must be kept exactly as it is, including the "replace" versus "append" behaviour of each interceptor type.

Right now `intercept` does two jobs. Type 0 copies the original request and uses `header()` to set the access token, the SDK version and the place/city IDs. It then sets a long list of device, locale, VPN, session, installer and font-scale headers, plus the conversation headers when `ChatSdkState.chatCoreData` is present. Any other type treats `data` as a token and appends its headers with `addHeader`. The logic is fine. The calls it is written in are the problem. It reads `chain.request` as a property, forwards `Request(builder)`, calls `ChatSdkState.getAccessToken()`, `getChatSdk()`, `getApplication()` and `getDisplayMetrics()`, calls `JumboAppCommunicator.getContext()`, and reports through `Analytics.trackException`. None of these match the surface the code is compiled against, so the file fails before any of the header logic matters.

OkHttp's `Interceptor.Chain` exposes `request()` as a function. The public way to turn a builder into a request is `builder.build()`. The `Request` constructor that takes a builder is not something I should be calling from app code. The Java gzip interceptor in `RetrofitFactory` needs the same treatment, to `request()`, `proceed()` and `build()`, so I'm aligning both. On the state side, `ChatSdkState` is used as Kotlin properties elsewhere (`chatSdk`, `userId`, `clientId`, `mqttInitData`, `chatCoreData`), so `accessToken`, `chatSdk`, `application` and `displayMetrics` are the right spellings here. For the session-ID lookup, the gzip check in `RetrofitFactory` already reads shared preferences through `JumboAppCommunicator.getApplication()`, so I'll use that too. The exception path becomes `Analytics.logException(e)`.

I could instead add compatibility shims: an extension property `request` on `Chain`, getter functions on `ChatSdkState`, or a `getContext()` alias. That would leave this file untouched. But it would spread nonstandard names across the codebase, and the other call sites are already moving to the real ones. Using the real API directly is smaller and easier to read.

A few details need care. `getApplication()` probably returns a nullable type from Kotlin's point of view, so I'll assert it with `!!`. I should confirm the application is always set before any request goes out; otherwise this path throws where the old call may not have. The conversation block calls `chain.request()` a second time. That still returns the original, unmodified request, so the check still honours caller-supplied `unified-support-conversation-id` headers rather than the builder's state. The behavioural split between the two types has to survive untouched: `header()` replaces in type 0, and `addHeader` appends in the other branch. Several statements just read `ChatSdkState.chatSdk` or call `ConfigProvider.getInstance()` without using the result. I'm only renaming these, not changing what they do.

Beyond this file and `RetrofitFactory`, the utility helpers that compare user and client IDs also need to move to the property form. The MQTT publisher's `EventType` implementation and its `AnalyticsLogParams` usage need their calls adjusted to match too. I'll compile the whole module afterwards, because other callers of these renamed members probably exist.

For tests, a fake `Chain` that captures the request passed to `proceed` is enough. For type 0, I'd check that a preexisting `access-token` is replaced rather than duplicated. I'd check that `X-Device-Width` falls back to an empty string when display metrics are null, that `X-VPN-Active` is "0" or "1", and that a caller-provided conversation ID is kept. For the token type, I'd check that an existing `Version-Code` ends up with two values. For the gzip interceptor, I'd check that a body gains `Content-Encoding: gzip` with a real content length, and that bodiless or already-encoded requests pass through unchanged.